Two tests in A2CallbacksTest check more than their names say. The styled-notification test first checks that switching the "theme_app" preference changes the primary colour, and the page-indicator test waits on a background executor to check the pager's current entry id. Each test should check only its own callback, so that a failure points at the right place and does not depend on background timing.

Today extenderServiceShowsStyledNotification writes "blue" and then "red" into the default shared preferences. It builds an AppSettings each time and asserts that the primary colours differ, and only then starts MyOSNotificationExtender. The page-indicator test checks the subtitle "2/3" and the saved "last_position" for the feed. Then it posts a CountDownLatch countdown onto pager.viewModel.executors.background, waits up to five seconds, and asserts currentEntryId is 7. That last part depends on a background thread and reads view-model state. Neither extra check concerns the callback under test. The theme-colour check belongs with the theme settings tests, and ThemeContactSettingsTest already reads the "theme_app" preference and the resolved colorPrimary there.

I will drop the colour preamble and the latch block, and stop importing TimeUnit, which nothing else here probably uses. CountDownLatch stays imported because the rest of the file may still use it, so that needs a check. I will not move the currentEntryId check into another test here. Whether it is covered elsewhere still needs a look. The remaining assertions should still pin the notification contents, the "2/3" subtitle and the saved position, and none of them waits on a background thread.